The photo picker crashes when the device has no photos. The first "all" directory is still delivered in that case, but it holds nothing. Picking or loading should work without crashing whether the list of photos is empty or not.

When directories arrive, PhotoPickerCallback refills picker.directories in place. It then compares picker.currentPath with the path of the first photo in the first directory, so it can decide whether to remove that photo in removeMode. The old comment admits the code assumes the first directory has at least one photo. The first ("all") directory is always present, but it can be empty. Then getPhotos().get(0) throws an index-out-of-bounds exception.

I'm adding an isEmpty guard before the equals check instead of wrapping it in try/catch or checking the size of photoDirectories. The first directory always exists, so only its photo list can be empty. When it is empty, the whole currentPath branch, removeMode included, is skipped. That seems right, because there is no first photo to remove. I'm updating the comment to match. A test should feed an "all" directory with an empty photo list, check that nothing throws, and check that removePhoto is not called.